The fullscreen image fragment's view setup still casts the result of every findViewById call, including the menu bar lookup that goes through the activity. These casts are redundant noise that lint flags and that make the setup harder to read. The view binding should read cleanly without them, and the fragment's behaviour should not change at all.

In onCreateView the fragment inflates its layout and binds backImage, exitImage, viewPager, imageCountText, imageCounterText and imageCountLayout from rootView. It then binds menuLayout from the activity, as the existing comment explains. Every assignment carries an explicit cast such as (ImageView) or (ViewPager2). Because findViewById is generic, the target type can probably be inferred from each field's declared type, so the casts add nothing. I drop the casts on all seven assignments and leave the ids, the order and the comment as they are.

The other way would be to rewrite each call with an explicit type argument. That is just as noisy as the casts, so inference is the simpler choice. One thing to confirm: with a cast, a type mismatch in the XML fails on that exact line. With inference, the same failure surfaces as a ClassCastException on that assignment, so behaviour is effectively the same. Nothing else needs to change. No new test is needed beyond checking that the fragment still builds and opens, which includes menuLayout.getVisibility() being reachable on the activity's layout.